Background type codes for AVBackground are bare integers scattered across the editing activities: 1 for solid colour, 2 for image, 4 for GIF, 5 for video/MV, and 6 for filter. Readers have to remember the mapping, or find a comment like "1:纯色 2:图片 4:GIF 5:视频", to know what a branch does. A mistyped number would compile and silently pick the wrong background. I'd like every place that creates or checks a background type to use named, shared values, with no change to behaviour or to the stored numbers, so existing drafts still load.

Right now ChatVideoActivity decides how to render a background by comparing AVBackground.getType() against literals. When the editor is set up, 1 calls editView.setBgColor, 2 calls setBgMedia with media kind 0, 5 uses kind 1, and 4 uses kind 2. The crop path rejects 1 with a "纯色背景不支持裁剪" toast. It decodes a bitmap for 2, takes a video thumbnail for 5, and reads a GifDrawable for 4. The settings callback builds new AVBackground(1|2|5|4, value) for actions 7, 8, 22 and 10. The two launch helpers default to new AVBackground(1, "#E9EEF3") when there is no background and it is not a draft. HandDrawActivity, BaseDrawPadEditActivity, AudioSubtitleEditActivity, StoryVideoActivityOld and VideoSubtitleEditActivity repeat the same numbers when they turn an AVBackground into a ColorBackground, BitmapBackground, GifBackground, FilterBackground or the MV video-track background.

The problem is not a bug in behaviour but in legibility and drift. The mapping lives only in people's heads and one comment. The numbering isn't even contiguous: there is no 3, and video is 5 while GIF is 4. That makes a wrong literal easy to write and hard to spot in review. It is also confusing that setBgMedia uses its own separate 0/1/2 media-kind codes right next to these.

My plan is to put named static int constants on AVBackground itself: TYPE_COLOR = 1, TYPE_IMAGE = 2, TYPE_GIF = 4, TYPE_MV = 5 and TYPE_FILTER = 6. Then I'll replace every literal at construction and comparison sites. Keeping them as plain ints on the model class means the stored field, serialization and draft data are untouched. getType() still returns the same values, so existing saved AVs keep working. An enum would read better, but it would change the field type and how the object is serialized through the Intent extra, which I don't want to risk here. Local constants per activity would just duplicate the mapping again.

I'll leave the setBgMedia media-kind arguments (0 image, 1 video, 2 gif) alone. They belong to the edit view's API, not AVBackground, and mixing the two would be wrong since the numbers differ. The av.setType(7) call is about the AV's own type, not the background, so it stays too. The MV branches keep their existing logic, which prefers the extracted video track and falls back to the original file. Only the condition changes. TYPE_FILTER only appears in the activities that already handle 6. ChatVideoActivity doesn't handle it and won't start to.

Beyond the files I'm editing, other code probably still compares background types with raw numbers: adapters, draft loaders, or export code. I need to search the project for getType() on AVBackground and for new AVBackground( with a numeric first argument, and convert those as well so no stray literal remains.

A test should pin the constant values to 1, 2, 4, 5 and 6. That way a later renumbering that would break saved drafts fails loudly. It is also worth checking that an AVBackground built with each constant reports the same getType(). A round trip through whatever serialization drafts use should preserve the type. In ChatVideoActivity specifically, a colour background should still trigger the no-crop toast, and each media type should still reach setBgMedia with the same media kind as before.